Outdoor mode can be read from the device, but the app has no way to change it. A request that sets outdoor mode is needed. It should sit next to the existing read request and follow the same pattern as the other boolean settings. This lets the device layer expose a setter without building the raw message inline.

Right now OutdoorModeRequest only configures a get: it sets the OutdoorMode feature and GET_OUTDOOR_MODE, and leaves decoding to OutdoorModeParser, which inverts the raw flag before returning it. CPPDevice is moving its setters away from hand-built execute blocks and toward request objects such as NameRequest.Set. Mic mute, Smart EQ, do-not-disturm, Block Party and BLE all gain a nested Set class in this same move, so outdoor mode should get the same shape. That means a nested Set taking a Boolean, targeting SET_OUTDOOR_MODE and packing the flag with CPPDataPacker.

The one trap is polarity. The parser inverts on read, so the setter has to send the negated flag. That way, setting true and then reading back gives true. I'll note this in a comment. No cache is attached to the get, so I add no cache update. The device setter still needs to call this class. A test should check that set(true) packs the same byte as the packer's encoding of false, and the reverse, and that a round trip through OutdoorModeParser returns the value that was set.